When interceptors are added or removed on FilterAnalytics after a snapshot exists, the snapshot is rebuilt from the already-intercepted snapshot rather than the one last passed to onUpdateSnapshot. Existing interceptors get applied again on top of their own output, and removing an interceptor does not undo its effect. Changing interceptors should always recompute the snapshot from the last original update.

Right now refreshSnapshot stores snapshot = intercept(eventSnippet), so snapshot only ever holds the transformed result. Both addInterceptors and removeInterceptors then call snapshot?.let { refreshSnapshot(it) }, feeding that transformed value back through the whole chain. Any interceptor that isn't idempotent, such as one that appends a field or increments a counter, compounds on every interceptor change, and a removed interceptor's changes stay baked in. The root cause is that the untransformed input is discarded.

I'll keep a private rawSnapshot alongside snapshot and set it right after the interceptor assignment in refreshSnapshot, so if intercept throws, both stay at their previous values together. The add and remove paths then refresh from rawSnapshot. I prefer this to re-deriving or undoing interceptor effects, which isn't possible in general. Since snapshot is protected, a subclass assigning it directly would leave rawSnapshot out of step; that probably needs a look. Tests should pin down that adding a second interceptor applies the first exactly once, and that removing an interceptor restores the snapshot to what the remaining chain produces from the original input.